When loading the next page of a paged list fails, whether from a network error or a non-success code, the load-more row is left hanging and there is no way to retry from it. The wanted outcome is that the row shows a failed state, and a tap on it asks for the same page again.

At present, in the success callback's non-success branch, BaseRecyclerActivity only shows the server's message as a toast. In onError it clears `loading`, stops the swipe spinner, calls `notifyDataSetChanged` and shows the network error hint. In neither path is the adapter told that a load-more attempt failed, so its footer probably stays in a loading state. The comment says the user can retry by scrolling again, but with the footer stuck that likely does not happen. The fix is to call `adapter.loadMoreFail()` in both failure paths. That call probably moves the footer into a tappable failed state that triggers the load again. I prefer this to adding my own retry logic or resetting scroll listeners, because the adapter already owns the footer state.

In onError I place the call before `notifyDataSetChanged`, so the footer redraws in its new state. I also reword the comment there to point users to the tappable failed row. BaseRecyclerFragment has the same two paths and needs the same two calls. A test should load the first page and then break the API base. It should scroll to the last position and wait for the network error toast. Then it restores the base, taps the row at the load-more position, and checks that the next page arrives with the expected last item.